The training sheets screen in the student app crashes if the server's program list arrives before the toolbar menu has been built. The handler that processes the answer assumes the "program info" menu item already exists. Today the tests only pass because they hold the fake server back until the menu is drawn, so they hide the race instead of covering it. The screen should load correctly whatever order the answer and the menu come in, with the info item shown only when there is a program. Its tests should open it the plain way the other screens are opened.

In `FragmentListarFichas`, `menuVerInfoPrograma` is assigned only in `onCreateOptionsMenu`. Yet both branches of the server-answer handler call `menuVerInfoPrograma.setVisible(...)` directly. They first set it to true, then to false if `mPrograma` is null. The "Nenhum treino. Contate seu Professor!" branch also hides it when there is no program or no sheets. A comment in the code says outright that these branches rely on the menu already existing. When the answer wins the race, the field is still null and the handler throws before it clears `isLoading` and finishes updating the screen.

The tests currently work around this with a private `abrirFichas()` in `FragmentListarFichasTest`. Inside `synchronized (servidor)` it builds `TabNoRodapeActivity` with `EXTRA_FRAGMENTABRIR` set to `PROGRAMASDETREINO`, calls `setup()`, and idles the main looper for 50 ms. This makes sure the first frame, and with it the menu, exists before the fake server may answer. That is timing the test to match a fragile assumption. A real device on a fast network has no such lock.

I'll make the handler tolerate a missing menu instead of ordering events. In the branches that load sheets, I only touch the item when it is non-null, and I set its visibility to `mPrograma != null` in one call rather than the true-then-false pair. In the "no training" branch I add the same null check to the existing condition. I also need to confirm that `onCreateOptionsMenu` sets the item's visibility from `mPrograma` when it runs after the answer. Otherwise a late menu would show its default state. I considered delaying the request until the menu exists, or calling `invalidateOptionsMenu` from the handler. Guarding at the use site is the smallest fix, and it keeps the menu as the one place that decides visibility once it is built.

With the fragment robust, the test can drop its lock and custom setup and open the screen with `abrirTela(FragmentsDoSistemaEnum.PROGRAMASDETREINO)`. That is probably the shared helper on `TesteComServidor` that the other screen tests use, and I should check that it builds the activity the same way. The `Intent`, `NavegacaoActivity` and `Robolectric` imports then fall out of this file. Every call site swaps over: ordering by weekday, the no-program case, the expired-program warning on the second open, the info modal, and the sheet with no activities.

In the same pass, `TreinoEmExecucaoActivity` moves from extending `NavegacaoActivity` to `TabNoRodapeActivity`, so the sheet in execution is hosted like the other screens. It stops setting `tela_treino_em_execucao` itself and drops its `flContainer` container id and its empty overrides (`getBundlePadraoDoFragment`, `atualizarCores`, `atualizarTelaDeAcordoComFragmentSendoMostrado`, `onComunicacaoComTela`). It keeps `getFragmentAbrirPadrao` returning `LISTAEXERCICIOSDOTREINO` and the photo subscriber. I should check that the inherited layout and container suit the sheet-in-execution screen.

The tests should pin down that opening the screen without holding the server no longer crashes and still lists the three sheets. The info item must be clickable when a program exists: the `clickMenuItem(R.id.menuVerInfoPrograma)` test covers that. When the program list is empty, the test should reach `msgTreino == 2` with `llSemDados` visible and `rvLista` gone. The expired warning must appear only on the second open. Those cases now run whether the answer or the menu comes first, which the old lock never exercised.